The names of the two abstract methods on BattleUnit do not say what they do. getSubtypeCode actually chooses a random attack variant for an enemy, and getFacingIndex returns the unit's type, which selects the MONSTER_STEPS row. EnemyUnit.waveLevel is also misnamed, since it holds a wave size. These names mislead anyone working on combat or spawning, so they should describe what the values really mean.

In BattleUnit, promoteState sets subState from getSubtypeCode when a non-hero goes from idle into state 30. In EnemyUnit that method picks a random index into MonsterData.drops[type], so it is a roll for an attack variant, not a fixed subtype. The step lookup indexes MONSTER_STEPS with getFacingIndex, but EnemyUnit returns its type from it. Facing has nothing to do with it. The other subclass returns 0 from both methods. I am renaming the methods to pickAttackVariant and getTypeIndex. I also update the promoteState javadoc so it names the new method. Behaviour stays exactly the same.

Everything that overrides or calls these methods has to move with them. That means both subclasses and the MONSTER_STEPS lookup, plus anything else a project search turns up. I am fixing waveLevel at the same time, because GameScene uses it as the spawn-table row count minus one and as the enemies array length minus one. It becomes waveSize, and setWaveLevel becomes setWaveSize. The callers in GameScene and ActorsTest need updating. The existing tests should still pass unchanged apart from the new call names. That is enough to confirm this is a pure rename.